The chat creation selection screen calls its view model's observable fields and several platform APIs through short names such as `j`, `a`, `b`, `e` and `c`. It is unclear what these are meant to do, and some of them probably do not match what the framework expects. For example, the search listener's `a` and `b` are probably not the real query callbacks, so typing in the search field may never filter contacts. I want the fragment and the chat creation helpers around it to use the standard, readable APIs, so that search, back handling and state updates work and are easy to maintain.

Today the fragment pushes every state change through calls like `viewModel.contactsDisclosure.j(Unit)`, `backPressed.j(Unit)`, `canCreateChat.j(canCreateChatNow())` and `showPermissionBanner.j(!hasContactsPermission)`. From how they are used, these are plainly meant to set a value on a LiveData that an observer picks up. The anonymous `SearchView.OnQueryTextListener` overrides methods named `a` and `b`. The back callback calls `searchView?.e()` and `onBackPressedDispatcher.c()`. None of these names says what it does. The listener is the most worrying part: the framework calls `onQueryTextChange` and `onQueryTextSubmit`, so a listener built around other names probably never reaches `viewModel.onTypeInSearchField` when the user types.

My fix is to switch to the public names throughout. LiveData writes become `value =` assignments. The listener overrides `onQueryTextChange` and `onQueryTextSubmit`. The search view collapses through `onActionViewCollapsed()`. The back press is passed on through `onBackPressedDispatcher.onBackPressed()`. I could use `postValue` for the LiveData writes, but I prefer direct assignment. It is synchronous, and several call sites depend on ordering. In the back handler, `isEnabled = false` has to happen before the dispatcher call so the callback does not catch its own re-dispatch. In the view setup, `canCreateChat` and `showPermissionBanner` are set after the observers are attached so the observers fire at once. `postValue` would delay those updates and could merge them.

The same pattern reaches well beyond this fragment, so the change has to go with it. In `ChatCreationClickListener`, `showSmsHeader`, `newContactDialog` and `finishSelection` need the same treatment. So do `contactsLoading`, `canCreateChat`, `errorMessage` and `contactListUpdates` in the contact loading collector and its error handler, and `chatCreationResult` and `loadedContacts` in the various `ProcessRequestResult*` classes. `ContactsSelectionActivity` needs `value =` and `observe` in place of `j` and `f`. `ChatUserCollector` should call `ShortcutManagerCompat.isRequestPinShortcutSupported`. `UserProfileViewClickListener` should set `userBio.value = Event(Unit)` directly instead of going through an unclear static helper. Other files probably use the same forms and still need a look.

There is one edge I must check. Direct assignment throws off the main thread. The click handlers, menu handlers and view setup run on the main thread. The contacts flow collector and the request result handlers probably run on a main dispatcher, but I need to confirm that where they are launched. The semantics I keep: `ProcessRequestResultCreated` still clears loading before publishing the result, `ProcessRequestResultAddedUser` still leaves loading as it is, and the return-to-source results publish only when `options.sourceContact` is non-null. The chip click still uses only the first contact whose cleaned phone number or raw name matches. The multi-line `OutgoingSMS` construction simply becomes a single assignment.

The types have to line up with the assigned values. `contactsDisclosure` and `backPressed` take `Unit`, `showPermissionBanner` and `canCreateChat` take `Boolean`, and `errorMessage` takes a string resource int. Any field that is a read-only `LiveData` rather than `MutableLiveData` would fail to compile, which is useful because it flags wrong exposure early. `userBio` wraps its value in `Event`, so it must stay wrapped.

Tests should pin down the behaviour that matters most. Typing in the search view must reach `onTypeInSearchField`. A back press with the search view expanded must collapse it and not leave the screen, while a second press must pass through. The filter-country, add-contact and home menu items must each set their LiveData and return true. The continue and create-group buttons must set `contactsDisclosure`. On view creation, `showPermissionBanner` must equal the inverse of `hasContactsPermission`. For the collector, an empty contact map must leave `contactsLoading` true and `canCreateChat` false.